Calling setData on IndicatorRecyclerView a second time with a new list keeps the adapter from the first call, so the tabs show stale groups while getData returns the new list. An empty list also shouldn't try to select tab 0. Tabs should always match the latest data.

Right now setData stores the list in this.data but only builds an adapter, Indicator01Adapter or the other style's adapter, when adapter is null. Every later call reuses the first adapter, which still holds the first list, so the indicator and getData disagree. After setAdapter, it always calls invalidatePosition(0), which selects tab 0 and fires the listener. With an empty list there is no tab 0, so that call probably misbehaves or reports a selection that doesn't exist.

I'll rebuild the adapter whenever adapter.getData() is not the list passed in. That matches what the sibling indicator view is being changed to do, and avoids adding a data-swap method to each adapter. It compares by reference, so passing the same list instance again keeps the current adapter. I'll also only call invalidatePosition(0) when the list is non-empty. A test should call setData twice with different lists and check that the adapter holds the second. It should also check that an empty list does not throw and does not notify the listener.